The news detail and list view bindings inflate layouts through a separate layout-ID table (LayoutIds), not through the app's generated R class. Those bindings should reference R.layout entries directly, so that each binding's inflate call points plainly at the real layout resource.

Right now VideoNewsDetailBinding.inflate resolves its root layout through LayoutIds.layoutVideoNewsDetail, taken from app.resources.LayoutIds. The other bindings do the same: NewsListBinding, NewsCardBinding, ImageBinding, the adapter in ReviewListAdapter, and others. That indirection hides which resource is actually inflated. It is also inconsistent: some files import it from app.res or resources and not from app.resources. I'm switching each call to com.solnevel.lottery.R. Here it becomes R.layout.news_layout_video_news_detail. I'm keeping the ViewResourceIds import, because child lookups still use it, and limiting this step to layout IDs.

The rest of inflate stays as it is. It inflates with attachToParent false, then calls addView only when asked. A null parent with attach set to true still throws. I need to check that every target layout name exists under R.layout in the lottery module. A test should inflate each binding and confirm its root view type and child bindings still resolve. After that, LayoutIds probably has no users left and can be removed.